Wallpaper screens now fetch their lists and images on background threads and hand the results to the main thread, so tests can no longer check them straight after opening an activity. Tests need a shared way to wait for that work to land, with a bounded timeout so a hang fails instead of stalling.

TestSupport already gives tests the app context, layout helpers and a fake billing service, but nothing for asynchronous work. GetWallpaperData reads the tier list on a plain thread and posts each listener call through a Handler on the main looper. Robolectric's paused main looper only runs those posts when it is idled, and the real thread needs real time to reach the local server. So neither a single idle nor a plain sleep is enough. I want a loop that checks a caller's Callable<Boolean> condition, sleeps briefly and then idles the main looper by the same 20 ms. Advancing the clock that way also lets delayed messages on background loopers come due, which image loading probably relies on.

I cap the loop at 10 seconds of wall time and assert "timed out" so a broken server fails the test clearly. The condition is checked before any sleep, so work that is already done costs nothing. WallpapersTest waits this way until the grid adapter holds five items.